The restart lambdas in the alert dialog components compute their changed flags through a local `ChangedFlags` helper, while the rest of the codebase is moving to the Compose runtime's own function, `RecomposeScopeImplKt.updateChangedFlags`. The helper is called under inconsistent names, `update` in some places and `updateChangedFlags` in others. We want every composable restart path here to use the runtime function directly, so that flag handling matches what the Compose runtime expects, and so the other dialog and sheet files moving over at the same time stay consistent.

Each composable in this file registers a restart lambda that calls the composable again. CaldevanAlertDialog_VRxQTpk, CustomPopupDialog and DialogHeader each have one. The lambda passes along the captured arguments, the defaults mask, and `changed | 1`, where setting bit 0 makes the rerun count as a forced restart. That value goes through `ChangedFlags.update` first. In sibling files the same helper appears as `ChangedFlags.updateChangedFlags`. So one concept has two entry points, and the wrapper adds nothing over the runtime's own `RecomposeScopeImplKt.updateChangedFlags`.

I'm switching the import and the three call sites to `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The `| 1` and the defaults argument stay exactly as they are, so the restart semantics should not shift. I'm not keeping a local shim. One file already routes through a private `ChangedFlags_update` method, and I only retarget its body there. Adding more indirection here would bring back the naming drift I'm trying to remove.

Other files in the module need the same import swap, and some still-unexamined ones may also import `unnamed.ChangedFlags`. Once every caller is gone, that class can probably be deleted, but that still needs a search first. A test should recompose each dialog after an argument change and confirm it redraws with the defaults resolved the same way, with omitted parameters like modifier and actionButtonColor keeping their default values.